The installment order detail screen carries dead code. A block reads the "totalfee" entry into a local string that is never used. The Alipay result handler pulls a result string it never reads and hides the warning with a suppression annotation. The WeChat sign helper builds its return value through a needless temporary variable. The same kind of leftovers sit in sibling activities. This code should be cleaned up so that compiler warnings mean something, with no change to behavior.

In the order detail activity, the response parsing checks installmentInfo for a non-empty "totalfee", casts it to a String, and then drops it. Nothing on screen uses it, so I can delete the whole conditional. Unlike "totalpay", the value is never pushed to a TextView. In operateServiceHandler, handleMessage stores payResult.getResult() in resultInfo, and the only decision made is the TextUtils.equals check of resultStatus against "9000". I can remove that local and the @SuppressWarnings("unused") that was hiding it. Keeping the annotation would hide the next real unused variable. The sign method assigns null to appSign, then assigns the MD5 digest, then returns it. Returning the uppercase digest directly is the same thing.

I'm not wiring "totalfee" into the UI. That would be a behavior change and isn't asked for. The only risk is a getter with side effects. getResult on PayResult looks like a plain accessor, but I should confirm that. The same cleanup applies to InstallmentPaymentNowActivity, FindPassWordActivity and HomeShopActivity: unused code locals and one-use URL variables. A test should show that the generated sign string is unchanged and that a "9000" status still takes the success path.